The download task still imports resources from the old com.teldaro.novirtualcall package and reports to an AppDownloader owner. It needs to build against the renamed com.teldaro.virtualcall package. It also needs to work with the new update dialog, so that accepting an update downloads the new APK, saves it and opens it.

DownloadTask currently imports R from com.teldaro.novirtualcall. Its host field and constructor are typed as AppDownloader. The project is moving to com.teldaro.virtualcall, and the update prompt is now a PopupWindow called UpdateDialog. That dialog already owns the download URL, the context, the icon resource, and the saveFile and openFile helpers. So the natural owner for the task is UpdateDialog, and I retype host and the constructor to match. I also switch the R import to the new package so resources such as the notification icon resolve. I am not adding a second constructor or an adapter for AppDownloader, because nothing should keep two owner paths.

Any place in the task body that reads from host, probably the URL, context and the save and open calls, needs a check that UpdateDialog offers the same members under those names. SubmitClickListener must build and start the task with its dialog. CancelClickListener now dismisses the dialog. Any leftover AppDownloader or ConfirmDialog references elsewhere need a look. A test should check that confirming the dialog starts a download whose result is saved and then opened.